The completable use case base class speaks to RxJava only through opaque short names: the types `b_2` and `a_2`, and calls such as `.H(...)`, `.A(...)` and `.I(...)`. Its tracker calls `log(...)`. This makes the class hard to read and hard to subclass. It also leaves the class out of step with the sibling Maybe, Observable and Single use cases and with the base class they share. Subclasses and callers should work with the ordinary RxJava 2 Completable API and the tracker's `sendLogMessage`. Threading and disposal behaviour must stay the same.

Today `CompletableUseCase` declares `buildUseCaseCompletable` as returning `b_2` and takes an `a_2` observer in `execute`. `prepareCompletable` chains `.H(getSubscribeScheduler())` and then `.A(getObserveScheduler())`, and `execute` subscribes through `.I(observer)` and passes the result to `addDisposable`. `createCompletable` returns the unscheduled source and leaves disposal to the caller. The names carry no meaning. From their position I read `H` as subscribeOn, `A` as observeOn and `I` as subscribeWith, but I want to confirm that against the library before relying on it. The sibling use cases and `BaseUseCase`, which now is a `Disposable` and holds a `CompositeDisposable`, are moving to the io.reactivex types together, so this class has to follow.

I am swapping each name for its RxJava 2 counterpart rather than adding adapters, because adapters would keep the unclear names alive. The return types become `Completable`, the observer becomes `DisposableCompletableObserver`, and the chain uses `subscribeOn`, `observeOn` and `subscribeWith`. The order of the two scheduler calls and the `addDisposable` call stay as they are, so the split between the scheduled, tracked `execute` path and the raw `createCompletable` path is unchanged. The tracker call becomes `sendLogMessage` with the same "Executing: " plus simple class name text. I still need to check that `SCTrackerManager` actually offers that method.

`CompletableExecutor`'s default observer, `CallbackCompletableObserver`, must now extend `DisposableCompletableObserver`, so that class needs a look. Every concrete subclass overriding `buildUseCaseCompletable` also has to change its return type. A test should check three things: `execute` subscribes on the subscribe scheduler and observes on the observe scheduler; the disposable is registered, so disposing the use case cancels the work; and `createCompletable` adds no schedulers and never calls `addDisposable`.